In the cover list, web-based video rows (for example Vimeo or Twitch embeds) are recycled as the user scrolls. A row whose embedded page has already finished loading must show the video it is reused for when it is bound to a different item, not stay stuck on the one it first loaded. Nothing in the main-activity tests checks this today, so a recycled row that keeps showing stale content could go unnoticed. The wanted outcome is a test that fails whenever that happens.

The main container activity tests already drive the app through AppDriver. They open covers, find views by text and read the texts inside fragments. None of them covers how a video cell behaves when the RecyclerView reuses it. The risky moment is the page-finished callback. Once the embedded page reports it has loaded, the holder probably records some loaded state. A later bind for another item could then skip updating and keep the old video. I don't want to claim where that logic lives without checking GraphWebViewCellViewHolder and its adapter binding, but the test can state the expected behaviour whatever the cause.

The test starts the app and climbs from a known cover headline to its enclosing RecyclerView. It then walks the adapter positions, scrolling and settling each time, until it finds the holder containing a given title. That gives the Twitch row's bindingAdapterPosition and the Vimeo row as a GraphWebViewCellViewHolder. I fire onPageFinished through the holder's own webViewClient, so the loaded state is real rather than faked. Then I rebind that same holder to the Twitch position through the adapter's onBindViewHolder. That needs an unchecked cast to a generic Adapter of ViewHolder. Calling the adapter directly is more deterministic than scrolling until real recycling happens, which depends on the pool and on timing.

The assertion is that the rebound holder's itemView texts contain the Twitch title. It prints the collected texts on failure. The firstNotNullOf lookup throws if either title is missing from the fixture data. The webView!! also fails loudly if the holder has no web view, so a setup problem can't pass silently. The only other change here is the holder import.